When several objects of this reward class trigger encryption at the same time, the background executor can be swapped or shut down underneath each other. Encryption runs should be coordinated across all objects, not only within one, so only one goes through at a time.

Today submitEncryption is a synchronized instance method, so it locks only on the current object. It checks whether executor is terminated and, if so, replaces it with a new single-thread executor. Then, if executor is not shut down, it hands it the future() of a new EncryptAsyncTask and shuts it down. If executor is probably a static field shared by every instance (that still needs a look), two instances can pass the isTerminated check together, each create its own executor, and one overwrites the other. Or one can shut down the executor between the other's isShutdown check and its execute call, giving a RejectedExecutionException.

I'll move the whole check, replace, execute and shutdown sequence into a block that locks on IxmenexCpeReward.class, so every instance uses the same lock. A private static final lock object would also work and would keep outside code from taking the lock. The class monitor is the smallest change, but I should check that nothing else already locks on the class. Behaviour within one instance doesn't change. A call that arrives while the executor is shut down but not yet terminated is still skipped. A test should call the public path that reaches submitEncryption from many instances at once. It should check that no rejection is thrown and that encryption tasks never overlap.